ContentActivity has two small bits of dead or redundant code. A bare `mOpenHistory.getOpenTimes()` call discards its result, and the `isNeedAdd` flag is computed with a `? true : false` tail. Both are noise for readers and linters. They should be cleaned up with no change in behaviour.

In the open-history update, once the history entry has been found or created with an open count of 1, the code calls `mOpenHistory.getOpenTimes()` and throws the value away. After that it saves the list through `ShortcutManager.saveOpenHistoryList`. A getter called only for its side effects is probably a leftover, though I still need to check that `getOpenTimes` really has no side effects before I drop it. In the popup setup, `isNeedAdd` combines the `ACTION_NEW` action check with `StringUtil.isNull(mShortcut.getAppName())`. The conditional that follows just turns that boolean back into itself, so the combined expression alone is enough. Operator precedence keeps the meaning exactly the same.

A related cleanup in SearchView drops a redundant local alias in `matcherSearchTitle`. None of this changes behaviour. Existing tests are enough, and I should confirm that the add-shortcut button still shows and hides the same way for news items.